The grammar builders for contacts, music and offline-map cities all expose a public method spelled "getGrammer", and their doc comments repeat the typo. Callers and tests have to use the misspelled name. The method should be spelled correctly everywhere so the API reads properly and is easier to find.

In ContactsHelper, getGrammer collects the contacts key set and records in grammarEmpty whether that set was empty, which isGrammarEmpty reports later. It then builds a BNF string starting with "#BNF+IAT 1.0 GB2312;\n". The field comment also says grammarEmpty reads false until getGrammer has run. Nothing about the behaviour is wrong. The only problem is the spelling, and the same misspelling appears in MusicGrammar and OfflineMapGrammar. I rename all three together so the naming stays consistent, rather than fixing one class and leaving the others alone.

I don't think a deprecated alias is worth keeping. The known callers are VoiceController, MusicPlayingPage and the phone, music and setting tests, and I can update them all. I still need to search the project for any other reference to getGrammer, including in comments, before I drop the old name. The existing tests should pass unchanged apart from the call sites. One of them already pins down that isGrammarEmpty is true when the grammar is built before any contact is in the key set, and false after contacts are added.